The home control screen test can run its visibility checks before all device tiles (Porch light, Siren, Gate, Garden) are shown. It only waits for "House" to appear, so it can fail intermittently. The test should wait until the home screen is fully populated so it passes reliably.

The test opens EvbezaMainActivity with the pyro password extra and calls settle until the visible texts include "House". Then it calls screens.show() and checks that visibleTexts contains "House", "Porch light", "Siren", "Gate" and "Garden". Seeing "House" only shows that the first part of the screen has rendered. The device entries are probably filled in by later main-looper work, such as posted or delayed callbacks or adapter updates in the GridView or ListView, so the assertion can run too early.

I'll advance the Robolectric main looper by a short fixed time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) right after settle. That lets any pending or slightly delayed tasks run before show() and the text check. Another option is to widen the settle condition to wait for every expected label. That would change what settle waits for and could hide a real missing tile behind a timeout. The only other edit is the java.time.Duration import. The assertion itself stays the same, so the test still requires all five labels to be visible.